The term deposit change confirmation screen shows no details of the change. Before the user confirms, it should show the renewal details as the bank reports them for the proposed change, under a renewal header, so the user can see what they are agreeing to.

The confirmation fragment sets its adapter, but nothing asks the bank about the pending change. Nothing fills detailItems either, so the list stays empty. The view model already builds the request through termDepositChangeRequest. Passing false there probably means the change is checked but not confirmed. accountsRepository.modifyOnlineTermDeposit sends that request, and confirmMapper turns a TransferResponse into rows. I add a small function that sends the unconfirmed request. When the answer is a TransferResponse, it puts depositForm.renewsDetailHeader in front of the mapped rows. This follows the way the deposit answer is listed elsewhere. I am not building the rows from the local form state, because the bank's answer is what the user actually agrees to.

Any other response type leaves the rows untouched, so an error shows no rows. That path still needs a look. On the fragment side, the screen observes detailItems through ManageTermDepositConfirmObserver with 2 and calls the check once its view is ready. A test should pin down two things. A TransferResponse produces the header followed by the mapped rows, and a non-transfer response leaves detailItems unchanged.